When a request object is wrapped into a signed request, its numeric fields come out altered in the JSON that is built: whole numbers show up as decimals like 1.0, and large long values can lose precision. The request JSON should keep each field exactly as the object serializes it, plus the added signTime string.

Right now the object o is serialized to a string and parsed back into a raw HashMap so that signTime can be added as one more entry. Because the target is a raw map with no type information, Gson turns every JSON number into a Double. An int field of 1 comes back as 1.0, and a long beyond double precision gets rounded, so the final json differs from what gson.toJson(o) would give. The HashMap<String, String> declaration is also wrong, since the values are not all Strings.

I'll skip the string round trip and take gson.toJsonTree(o) as a JsonObject instead. The tree keeps each number as its original Number, so it serializes back unchanged. signTime goes in through addProperty as a String, as before. This also drops the HashMap import. An object that does not serialize to a JSON object still fails, now from getAsJsonObject. A test should check that an int field stays 1 and not 1.0, that a large long keeps its exact value, and that signTime appears as a quoted string.